The poem print screen works, but its field names make it hard to follow. The page address is stored as `par`, the poem object as `parm`, and the text passed to the page as `jsonStr`, although that text is not JSON. The intent extra read as `id` is really a font size. The print counter `Printindex` breaks Java naming conventions. Before anyone touches the printing flow again, these names should say what they hold. Behaviour must stay exactly the same: the same page loads, the page receives the same text, and multi-page printing proceeds the same way.

In `allowData`, the activity builds the page address by appending the intent extra "id" to a base URL that ends in `?fontSize=`. So the value travelling under the key "id" is a font size, not an identifier. It also reads the serialized `PoemDetail` from the "obj" extra. It then joins title, dynasty, content, writer, intro and comment with the separator "finish" into `jsonStr`. Once the page finishes loading, that string goes to `receiveChi` through `JSONObject.quote`. Printing walks `bitmapList` with `Printindex`. Each `onPrintComplete` increments the index and calls `QuinPrint` again. When the index reaches the list size, it resets to zero and stops.

The problem is only readability. `par` and `parm` differ by one letter yet hold a URL and a domain object. `jsonStr` suggests structured data, but it is a delimited plain string. The JSON quoting happens only at the call site. `Printindex` reads like a type name. Anyone debugging the print loop or the page handoff has to decode these names first.

I'll rename the fields to `pageUrl`, `poem`, `poemText` and `printIndex`. I'll rename the local `id` to `fontSize` so the URL construction explains itself. The intent keys "id" and "obj" stay exactly as they are, because callers elsewhere probably put those keys in. Changing them would mean touching other files for no behavioural gain. Because every use sits in this file as a private field, renaming these is local. I'm not restructuring the "finish" protocol or the JavaScript bridge either. The page on the other end depends on that exact format.

While in `base64ToBitmap`, I'll return the decoded bitmap directly instead of assigning it to a temporary first. It is a trivial cleanup with the same result. The method still splits on the comma and decodes the second part with `NO_WRAP`.

What needs care is catching every reference. These are the assignment and `loadUrl` call for the page URL, and the `PoemDetail` getter chain. They also include the quoted argument inside the `runOnUiThread` runnable, and the field declarations, which are scattered through the class. The print counter appears in the bounds check against `bitmapList.size()`, the reset, the `get` call and the increment in the completion callback. If I miss any one, the build fails, which is the good outcome. A silent mix-up is impossible, because the old names cease to exist. I should still search the file for the old spellings afterward. That confirms nothing, such as a log string, still refers to them. `QuinPrint` keeps its name, because renaming a public method could affect other callers.

Since behaviour must be identical, a check should pin down three things. The loaded URL is the base address followed by the "id" extra. The string passed to `receiveChi` is the six fields joined by "finish", quoted the same way as before. A multi-bitmap print job sends each bitmap in order, then leaves the index at zero for the next run. Probably the simplest confirmation is to run the screen on a device before and after, with a poem that has quotes and line breaks in it. Compare the rendered page and the printed pages.